The payment presenter that loads the finances list refers to its reactive stream types, schedulers, disposable container and date helper through short, unclear names such as `o_2`, `A0.b_2`, `U0.a_2.c()` and `w2.b_2`. It calls their operators by single letters like `.L`, `.A`, `.g` and `.I`. Nobody can read or safely change the loading logic in this state. The presenter should use the standard RxJava 2 and Joda-Time API names directly, alongside the matching model and fragment code. Behaviour must stay exactly the same: the sync check, the fallback to local data, error reporting and loading-state callbacks.

Today `loadFinances` decides whether to sync by checking three things. It syncs if the last `Index` is null, or invalid, or if the index time plus one day is not after now. Without a sync it reads local finances on the io scheduler. With a sync it observes remote finances on io and moves to the main thread. It reports errors through `reportLoadError` and falls back to the local read. The shared tail then runs `showContent` on subscribe and switches to io with the error-delay flag set. It maps through `mapFinances`, returns to the main thread, hides loading on completion and subscribes with `showFinances` and `showError`. Every step of this is written with single-letter calls on unclear types, so the intent has to be worked out from usage.

I will translate each call to its standard meaning and change nothing else. `.L` becomes `subscribeOn` and `.A` becomes `observeOn`. `.g` becomes `doOnError`, `.E` becomes `onErrorResumeNext` and `.j` becomes `doOnSubscribe`. `.B(scheduler, true)` becomes `observeOn` with `delayError` true, and `.y` becomes `map`. `.e` becomes `doOnComplete` and `.I` becomes `subscribe`. The io and main-thread schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the container, `.d` becomes `add`. `.e()` on detach becomes `clear()` rather than `dispose()`, so the presenter can still load again after a view reattaches. The date check becomes `new DateTime(...).plusDays(1).isAfter(DateTime.now())`, with the negation kept exactly where it is. `showContent` takes a plain `Disposable`.

This only compiles together with the neighbouring code. `PaymentModel` has to return `Observable` from `observeFinances` and `readFinances`, and the fragments need the same treatment. `ItemGroup` now comes from the `model` package, so that import changes too. Other callers of these model methods probably need a look as well.

Tests should pin down the sync boundary: an index just under a day old reads locally only, and one past a day goes remote. A null or invalid index must force a remote load. A remote error must call `reportLoadError` and still deliver the local list. `showLoading` should fire on subscribe, `hideLoading` on completion, and detaching should clear subscriptions without preventing a later load.